The generic information screen that many flows build on no longer fits the shared body screen it delegates to. It hands over arguments that the body screen does not take, so the screen and the wrappers and callers built on it fail to build. Footer text and the divider never reach the layout. There is also no way to show a product image or back and close icons through it. I want the information screen to drive the body screen properly, with the footer and divider rendered and optional image, back and close actions. That way the device, registration and progress screens can rely on one consistent implementation.

Right now DynamicButtonInformationScreen forwards to DynamicButtonDynamicBodyScreen using names that body screen does not declare: icon, showPrimaryButton, showSecondaryButton, onPrimaryClick, onFourthClick, onFifthClick, footerText, showDivider and body. As I understand the body screen, it takes a header slot, nullable button texts, primaryClick, secondaryClick and tertiaryClick lambdas, a non-null scale, an imageUrl, showBackIcon and backClick, showCloseIcon and closeClick, and a bodyContent slot. The call therefore cannot resolve. The previews also reach for DesignKitDefaults.Icons entries, which I will replace with PelneTroIcon and Icons.INFO_CIRCLE so they use the design kit this module already imports from.

The information screen keeps its own richer, mostly nullable API, and I translate it at the boundary instead of pushing those options into the body screen. The body screen has no show flags for buttons. I express visibility by passing primaryButtonText.takeIf { showPrimaryButton }, and the same for the secondary text. The tertiary text is passed as is, so that button appears whenever it has a label. The nullable click handlers fall back to empty lambdas. scale falls back to ContentScale.Fit and modifier falls back to Modifier, because the callee wants non-null values. The icon goes into the header slot.

The body screen has no footer or divider parameter, so both move into the bodyContent lambda after InfoContent. When showDivider is set I add a Divider with top padding of spacing16. When footerText is non-null I render it with PelneTroParagraphSmallText, padded by spacing16. This keeps style, infoMessage, subInfoMessage, centered, footerText and showDivider inside the lambda I control, and I will update the comment above the call to say so. onFourthClick and onFifthClick have no slot on the body screen. I keep them in the signature so existing callers still compile, and I note in the comment that they go nowhere.

The new optional parameters are imageUrl, onBackClick and onCloseClick, all defaulting to null. The back and close icons are derived from whether a handler was supplied: showBackIcon = onBackClick != null, and the same for close. That keeps callers from setting a flag and a lambda that could disagree. I believe the body screen shows the product image only when no header is given, but I need to check that before leaning on the comment I am writing.

The callers have to change with it. DoubleButtonInformationScreen maps its show flags through takeIf, always shows the primary button, passes its quaternary handler as onFourthClick, and threads imageUrl and onBackClick through. NoButtonInformationScreen builds its header column itself, holding the content, image or info icon plus an optional progress bar, and adds back and close handlers. The firmware and registration screens need close icons, enabled states and custom body content, so they call DynamicButtonDynamicBodyScreen directly with InfoContent. Other call sites in the project still need a sweep for the old parameter names.

Tests should pin down a few behaviours. A button hidden by its show flag must not render even when it has text. The divider and footer should appear only when requested, below the info text. The back and close icons should appear exactly when their handlers are provided, and tapping them should invoke those handlers. Passing a null scale or modifier should still render with the Fit and default fallbacks. Preview rendering with the new icons should also be checked.